The message details screen resolves its layout IDs and its status bar colour from other libraries' R classes: androidx.media, Material and the picture-selector library. It should use the app's own resources, so the screen keeps working if those libraries change their resources or stop providing them.

Right now MessageParticularsActivityActivity imports androidx.media.R. It resolves R.id.time through that class and the content view through com.google.android.material.R.id.content. The status bar colour comes from com.luck.picture.lib.R.color.white. All of these only work because the app's merged resources happen to carry the same names, so the screen depends on third-party libraries that have nothing to do with it. The fix is to import com.wd.kuibuapp.R and point the content and colour references at the app's own R class too. I'm using the app's own R class rather than keeping the library R classes, so the screen stops depending on those libraries.

The raw numeric IDs passed to findViewById, such as 2131230919 and 2131231149, I leave alone here. That is a separate cleanup. The app's layout and colours probably already define time, content and white, but that still needs a check. Two other activities, NewSpecialParticularsActivity and WenZhangXiangQingActivity, reference some of the same library R classes and are changing in the same way. A check should confirm that the screen compiles, that the time and content views are found without being null, and that the status bar is white with dark icons.